The banner tests only check an ad's width and height after it has been shown, so nothing guards that a game can read the size earlier to make room for the ad. The expand option is also under-tested: nothing checks that a rectangle ad stays on a transparent background while a normal banner fills the screen width on the configured expand colour. I want the tests to pin down both behaviours so a regression in either shows up at once.

In the banner test, the assertions that `Adskit.getAdWidth(0)` and `Adskit.getAdHeight(0)` equal 320 and 50 scaled by `Core.getScreenDensity()` come only after `showAds(0)`, `requeryAds(0)` and `idle()`. That order hides the real contract: the size must already be known while the banner is still `View.GONE`. A game uses these values to lay itself out before the ad appears. I move both checks up, right after the layout-rule checks, with a short comment saying why. Nothing else in the file needs to change for this. The values stay the same, so only the timing is now tested. Once the banner is shown, the visibility check stays where it is.

In the header/expand block, the existing test covers only a rectangle: it is centred in its parent, and its nested view holds the "Sponsored Links" header plus the ad. I add a check that the rectangle's `ColorDrawable` background has colour 0, because rectangles never expand. Then I add a second view at index 1, "banner-unit" from `AdProvider.FACEBOOK` at `AdPos.BOTTOM`, and call `idle()`. For that view I check two things: the background is 0xFF102030, and the nested view's layout width equals `Core.screenWidth`. That value is probably the expand colour the test sets up earlier in the block; I still need to confirm it matches.

Casting `getBackground()` to `ColorDrawable` needs a new import. It also assumes the manager always sets a colour drawable, even a transparent one, and that is worth checking. The existing finally block already turns off header and expand afterwards. I should still check whether the extra view at index 1 needs removing so later tests start clean.